The feed-loading callback and the code around it decide success, failure and which handler message to send using bare numbers: result codes written sometimes in hex and sometimes in decimal, plus handler message IDs such as 10006, 10008 and 10099. Nobody can tell at a glance what a check means, and the same success test is copied in several places and must stay in step by hand. I want these checks and message IDs expressed by meaningful names shared across the feed code, with loading behaviour staying exactly as it is today.

Right now `onCompleteImmediate` starts with message 10006 for a failed load. It switches to 10008 when the result equals 268439824, which is the code the cache layer returns when there is no connection. It uses `loadedMessage` when `(result & 0x11000000) == 16777216`. The same masked test later decides whether a title is posted under message 10099, and `onError` also sends its status text under 10099. The comments have to explain each number, and they even spell 0x01000000 out as 16777216. The same success test turns up in `FeedManager` written as 0x01000000, and in `DBFeedStore` and `RemoteCachePersistable` as 16777216. They all have to agree, so a typo in any one of them would quietly break success detection.

I'll put the result codes on the existing `Result` class, which already provides `decode`. That makes it the natural home for the mask, the success value and the failure codes. Handler message IDs go in one shared messages holder. Constants local to each file would still leave the copies free to drift apart. The handler that switches on `message.what` probably still compares against the literal IDs, so it needs a look and should move to the same names. That way sender and receiver can't diverge.

Each constant has to keep exactly the current literal value, or the behaviour changes without any visible error. That means 10001, 10003, 10006, 10008 and 10099 for the messages, and 0x11000000, 16777216, 268439824, 268435456, 268435457, 256, 17895697 and 0x10001011 for the result codes. The mask logic stays the same: success still means only the lower of the two bits is set. A test should pin those values. It should also drive the callback with the no-connection code and check it sends the connection-error ID. A generic failure should give the feed-error ID, and a success result should give `loadedMessage` followed by a status message whose `what` is the status ID.